The view binding classes for list items such as the exam pause item, quiz item and L4 items look up their child views through a helper imported from a com.google.common.collect package, called through a method named `O` on a class with an unclear name. That helper is not a view binding utility, so it is hard to read and maintain, and it couples the bindings to an unrelated library. The bindings should use the standard view binding child lookup and behave the same way, failing when a required view id is missing.

Today `bind` in ExamPauseListItemBinding walks a labelled `missingId` block. For each required child it sets `id`, casts the result of `w0_2.O(rootView, id)` to the expected type, and breaks out on null so the first missing id decides the failure. The logic is fine. The problem is the lookup helper. It comes from a class with an unclear name under `com.google.common.collect`, which is a collections package and an odd home for a child-view lookup. The same pattern repeats in QuizListItemBinding, L4ListItemBinding, PlacholderL4ListItemBinding and probably other binding files.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. The class already implements `ViewBinding` from that artifact, so no new dependency is needed. `findChildViewById` is meant to return the view or null, which keeps the existing null checks and `break missingId` flow. I'd rather not write a local helper or use `rootView.findViewById` directly, because this is the documented utility and keeps these classes uniform. The casts, the order of checks and the CardView root cast stay as they are. Layouts that need a Barrier or Guideline still require them.

Edge cases are the same as now: a missing id must still end up at the failure path after the block, and the root must still be a CardView. I need to check that no other file still imports `w0_2` before I drop it. A test should bind each layout and check that every field is non-null. It should also check that a layout missing one required id still makes `bind` throw and reports that id's name.